Resending the auth code from the resend-timer path goes wrong. The handler reads its activity through the code receiver's `activity` property, then subscribes the scheduled request by calling `subscribeActual` directly. The resend flow should use the receiver's current target and subscribe through the normal entry point, so the request runs correctly and errors are handled the usual way.

In this branch of SwitchFunction, the code first reads the resend-timer text. It then casts `captured.codeReceiver.activity` to AuthActivity to get the presenter and the phone input. After building a CallbackObserver with success and error consumers, it calls `scheduled.subscribeActual(ObserveOnObserver(observer, mainScheduler))` directly. Calling `subscribeActual` skips whatever the public `subscribe` does around it, such as the usual observer handling. So I am switching to `scheduled.subscribe(...)`. The try/catch stays as it is: a NullPointerException is rethrown unchanged and other throwables go to the existing handler.

For the receiver, I am reading `codeReceiver.target` rather than `activity`. That probably means the receiver type now exposes its host under that name, so I need to check that type and its other callers. The cast to AuthActivity stays.

A test should pin three things. Pressing resend subscribes exactly once through `subscribe`. The success callback still gets the formatted time read before the request. The missing-phone or missing-earlier-request checks still stop the flow.